BoostLine does not build against the Compose library. Its equals, hashCode and toString reach Color through short names that have no clear meaning (Color.c and Color.i), and toString relies on an unclear helper class, C.v_2. I want these three methods to compile against the real Color API and standard Java, with the same behaviour, so that the ui package builds and the class is readable.

Today equals compares tint with Color.c, hashCode reads a static Color.i into hashSeed, and toString formats the tint with Color.i(...) and closes the string through v_2.l(builder, suffix, ")"). None of these match anything the Compose Color class offers, so the file cannot compile. Color is an inline value class over a long, so Java has to call its mangled static forms: equals_impl0 for comparison, hashCode_impl, and toString_impl. For the tail of toString, plain StringBuilder calls do the job: append the text, append ")", then toString. With that, the C.v_2 import can go. Sibling files are moving off the same kind of names toward the real Compose calls, such as padding_VpY3zN4 and rowMeasurePolicy, so this matches that direction.

I'm keeping the hash arithmetic as it is. colorHash still folds in Long.hashCode(this.tint), and hashSeed still ends up unused. The comments that mention Color.c and e1.a_2.d will then describe calls the code does not make, so they still need a look. A test should check that two BoostLines with equal icon, tint and text are equal and have equal hashes, that a different tint breaks equality, and that toString starts with "BoostLine(icon=" and ends with ", text=" followed by the text and ")".